Some local variable names in MapCollections make the code harder to read than it needs to be. In both hashCode methods, the loop counter is called `size` and the running sum is called `i`, so a reader has to work out that `size` is actually an index. Elsewhere, a local is named `valueAt`, the same as the method that fills it. I want these locals to have names that say what they hold. Nothing about behaviour, hash results or iteration order should change. This matters because this is a core collection helper that people read often.

In the entry set's hashCode, the loop counts down from getSize() - 1 to 0 in a variable named `size`, and the total goes into `i`. It adds keyHash ^ valueHash for each entry, counting a null key or value as 0. The key set's hashCode follows the same shape: it sums key hashes, with null as 0, into `i`, and holds each key in a local named `valueAt`. The iterator's next() and the entry set's contains also keep the result of MapCollections.this.valueAt(...) in a local named `valueAt`. None of this is wrong, but having a local with the same name as the method it comes from, and an index called `size`, both slow down reading and invite mistakes later.

The fix is a rename only. The accumulator becomes `hash` and the loop index becomes `i`. The key set's element becomes `key`, because column 0 holds keys. The iterator's local becomes `value`. In contains, I name the local `storedValue`, not `value`, because `value` already holds entry.getValue() there and a plain name would make the comparison hard to follow. I also considered rewriting the loops to count upward or pulling the null-safe hashing into a helper. I am not doing either: reordering an addition is harmless, but it goes beyond a rename and makes the change harder to check. The loop bounds, the >= 0 condition, the null handling and the XOR all stay exactly as they are.

There are no new edge cases, since all control flow is unchanged. Existing tests should already cover hashCode for maps with null keys and values, and contains for both matching and mismatched values, including null. It would be worth checking that the entry set's hashCode equals the sum of keyHash ^ valueHash and that the key set's hashCode equals the sum of key hashes. Those checks would show that the rename changed no output.